Sticky meeting tips are meant to stay on screen until the user dismisses them, but today they vanish on their own and show no close button. Users can't read them at their own pace, and if one does stay up they can't close it. Sticky tips should persist and be dismissible.

In ZmMeetingTipPageController, the MeetingStickyTip branch copies finalTip with hasIconButton = false and autoHide = true, and the comment above says exactly that. Yet the same copy still passes iconButtonRes, iconButtonContentDescription and onIconButtonClick from the tip's buttonIconRes, buttonContentDescription and onButtonClick. So the branch supplies a close button and then hides it, and it auto-dismisses a tip whose whole point is to stick. Those two flags are simply inverted, which defeats the meaning of "sticky."

The fix is narrow. I flip hasIconButton to true and autoHide to false, and I update the comment to match. I leave the bottomClickableText and onBottomClick mapping alone, and I don't touch the other tip branches. The button resource and click handler already flow through, so nothing else needs wiring. I should still check how the tip renderer treats a missing buttonIconRes once the icon is enabled.

A test should build a MeetingStickyTip and assert three things: the resulting finalTip has autoHide false, hasIconButton is true, and the icon click calls the tip's onButtonClick.